When a new user saves their first delivery address on the save-delivery-location screen, the location is handed to the store view model at the same moment the save request goes out. It happens even if the server reports the address already exists or the request never completes, so the store can hold a location that was never saved. The location should reach the store only once the address is actually saved. The screen also has rough edges. Tapping the center-on-location control before the map is ready can fail. Granting the location permission does not bring up the map until the screen is reopened. Location updates keep running after the screen closes.

In the save handler, the "NewUser" branch calls addAddress() and then saveSelectedLocationToStore() straight away. addAddress() is asynchronous, so the store receives the location before any response arrives. If the response says alreadyPresent is "1" (which shows the address-exists dialog) or the call fails, the store still ends up with that location. The fix is to move the store hand-off into the response handling of addAddress(), guarded by fromWhere.equals("NewUser"). The "AddNewAddress" and other modes share this callback and must not start pushing to the store. I also update the comment above the branch so it says "once saved".

The response handling has two branches that end in a completed save. One is the else of the alreadyPresent check, which goes on to saveSelectedLocationLocally() and clears the inputs. The other shows the message in a toast, clears the inputs and calls finish(). I need to confirm exactly which server outcome that second branch stands for. Because it finishes the activity the same way a success does, I put the call in both, before the inputs are cleared and before finish(). I leave the address-exists path and the error paths alone, so nothing reaches the store there. I considered keeping the call in the click handler and checking a flag afterwards, but the callback is the only place that knows the outcome.

centerOnSelectedLocation() already checks latitudeValue and longitudeValue for null, but not map. The map is assigned only once getMapAsync delivers it, so an early tap can hit a null map. Adding map != null to the same condition makes the tap a no-op until the map is ready. Separately, when the user grants the permission requested with code 100, nothing re-triggers map setup. I override onRequestPermissionsResult. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I find the SupportMapFragment by ResourceIds.mapFragment and call getMapAsync(this) again. I still need to check that 100 matches the code used where the permission is requested.

The activity registers itself as a listener on the fused location API through apiClient and never unregisters. In onDestroy, if apiClient is non-null and connected, I remove the location updates for this and disconnect before calling super. Tests should cover several points. For "NewUser", the store gets the location only after a successful response, and never when alreadyPresent is "1" or on failure. "AddNewAddress" never touches the store. Centering before the map loads does not crash. Granting the permission loads the map, while a denial or an empty result does not. Destroying the screen stops location updates.